The routing data paths are built with a hard-coded backslash, so on non-Windows systems the node and edge JSON files are looked up under a file name that contains a literal backslash instead of inside the routing directory. Routing data should load correctly on every platform.

Right now ROUTING_PATH is the string "routing\\", and NODE_PATH and EDGE_PATH are built by appending "nodeGSON.json" and "edgeGSON.json" to it. The comment on ROUTING_PATH even says the literal backslash gives "routing\nodeGSON.json" on every platform. Windows reads that as a directory plus a file. On Linux or macOS the backslash is an ordinary character, so the reader probably looks for a single file with that odd name in the working directory and fails.

I'll build ROUTING_PATH from "routing" plus File.separator. The two derived constants then follow without other edits, and I'll update the comment to match. A forward slash would probably also work with java.io on Windows, but File.separator states the intent and matches what the reader probably expects. Callers that join these paths or compare them to strings still need a look. A test should check that NODE_PATH and EDGE_PATH resolve to files inside the routing directory on the current platform.